In the travels rules test, the loops that wait for a toast after tapping "enviar" stop at the first toast they find. That toast can be a leftover from an earlier step or a different message, so the test may check the wrong text or fail depending on timing. Each wait should run until the specific expected error toast appears.

The two waits in this test loop up to 50 times, sleeping 100 ms and idling the main looper each pass. They stop once ShadowToast.getLatestToast() is non-null. The first click has no ShadowToast.reset() before it, so a toast left over from earlier in the test can end the loop before the 404 error is shown. The second wait does reset, but it still stops on any toast. If another toast arrives first, the assertion that follows runs against that one and the test becomes flaky. I'll reset before the first click. Then each loop condition compares getTextOfLatestToast() with the exact message it expects: the "Código: 404" error text for the first, and "Você não está conectado à internet. Código: 444" for the offline case.

Matching on the text is better than a plain non-null check. It tolerates unrelated toasts and only stops at the one the test cares about. The bound stays at 50 iterations, so a missing toast still ends the loop and the assertion that follows reports the wrong or absent text. The other rules tests wait on toasts the same way, so they get the same reset-and-match treatment.